On the humidity/temperature device screen, the temperature and humidity charts stop updating after the activity is recreated, for example after rotation or process restore. New readings should keep showing in both charts in every case, not only on a fresh start.

The pager adapter's getItem returns entries from the fragments list, which the activity fills with newly built ChartFragment instances. It probably also stores them in mTemperatureFragment and mHumidityFragment. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag, so getItem is never called for them. The pager then shows the restored fragments, while the activity fields and the list point at fresh instances that were never attached. Data pushed to those fields goes nowhere.

I am overriding instantiateItem and not changing getItem, because instantiateItem is the call that hands back the fragment the pager really uses, whether restored or new. I write that fragment back into the list and, for position 0 or 1, into the matching field. I cast to ChartFragment only at those two positions. A test should recreate the activity and check that updates reach the visible charts.